The cpu cooler screen's binding class refers to its completion include as `layoutComplete`, but the field it inherits from `AbstractCpuCoolerActivityBinding` now has a different name. As a result the binding doesn't compile. The completion include must still be linked back to its parent, flushed, checked for pending work and invalidated like the other two includes, so the result screen keeps updating.

Today `CpuCoolerActivityBinding` handles three includes: `mCpuCooler`, `mCpuCoolerLayout` and the completion layout, which it reaches through a bare `layoutComplete`. It uses that field in four places. The constructor sets the include's `mContainingBinding` to `this`. The other three are `executePendingBindings` (after the lock is released), `hasPendingBindings` and `invalidateAll` (before `requestRebind()`). The base class probably exposes the field as `mLayoutComplete` now, matching its two siblings, so every one of those references fails to resolve.

The fix is to point all four references at `mLayoutComplete` and leave the logic alone. I'm not adding a local alias or an accessor, because that would only hide the mismatch. Other binding classes are being renamed at the same time and use different field names, so I only follow this class's own base. The constructor's null check stays, because the include may be absent in some layout variant. Any other place that still names `layoutComplete` for this screen needs a look. A test should confirm four things: the completion include's containing binding is this activity binding; `hasPendingBindings` is true when only the completion include is dirty; `invalidateAll` reaches the completion include; and `executePendingBindings` flushes it.